The XQuery update code in com.minetra.xquery.updates still refers to the DOM layer's node types by their older names: MinetraNode, AttributeNode, ElementNode, LibraryNode and LibraryChild. The DOM package now uses the Dom-prefixed names, such as DomNode, DomDocument, DomElement, DomAttr, DomLibrary and DomLibraryChild. Until the update code uses those names, it either won't compile against the DOM layer or keeps two naming schemes alive for the same concepts. The update machinery needs to follow the new names. Behavior must stay exactly the same: which nodes are checked, the XUDY0021 document-element rule, and target-document restrictions.

PendingUpdates applies a list of Modification objects under either a revalidating or a skip-revalidation mode. For each modification it calls apply on a shared UpdateState and walks the modification's targets. It checks each target with checkAllowedNode against an optional set of allowed DomDocuments, where null means no restriction. In the revalidating branch it also collects owner documents. Afterwards it goes through every node recorded under UpdateState.DOCUMENT_CHILD, casts it to DomDocument, and counts element children. A second element throws XUDY0021. UpdateState keeps one lazily created HashSet per category in a five-slot array, and addNodeOnce returns the inverse of Set.add.

The trouble is purely in naming. All of these signatures, the loop variables and the per-category sets are typed as MinetraNode, while the DOM package exposes DomNode. DomDocument is already Dom-prefixed and is used for casts and for the owner-document lookup. The odd one out is the generic node type. Modification.getTargets, which PutModification overrides and the loops here consume, is moving to Collection<? extends DomNode>. So the element type of every loop over targets has to follow, or the code won't type-check.

I'm going with a straight rename, not an adapter or a type alias. Java has no aliases. Keeping MinetraNode around as a thin subtype would leave two names for one concept and force casts at the boundaries, such as DomDocument.getChildren and importNode. The rest of the package is moving the same way at the same time: InsertFn's anchor, reference and node lists, PutFn's library types, and CopyModify's importSource. The change here stays mechanical. I replace the import, the for-each element types, checkAllowedNode's parameter, and UpdateState's HashSet<DomNode>[] together with its accessors. The raw new HashSet[5] array creation stays as it is, unchecked warning and all.

A few edge cases need watching. The DOCUMENT_CHILD loop casts to DomDocument and then iterates getChildren(). That only compiles if getChildren yields DomNode or a subtype, so I need to confirm its declared element type. The HashSet membership in UpdateState depends on equals and hashCode of the node objects. A pure rename leaves that untouched, assuming the renamed classes kept their implementations, which is worth a glance. The null-means-unrestricted branch of checkAllowedNode and the XUDY0021 message stay as they are. Other callers of addNodeOnce and removeNode, probably in the other modification classes, must pass DomNode too, and I'll have to look for those.

For tests, the existing update tests should pass unchanged, since behavior is not meant to move. It's worth pinning down a few cases. An insert that gives a document a second element child still fails with XUDY0021. Adding text or comment children beside one element does not. A modification whose target's owner document is outside the allowed set is rejected, while a null allowed set accepts any target. A duplicate add through addNodeOnce reports true on the second call.